The bundle serialization in BaseCommand, and in the command classes built on it or on BaseCommand2, is hard to read. Each field write goes through a chain of reassigned temporary locals (str, str2, i, isEmpty) before it reaches the bundle. The goal is to make writeToBundle and readFromBundle read one field per statement, so the keys and values are easy to audit. Behavior must not change.

Right now BaseCommand.writeToBundle stores each key from H3fbe2a2e._se_v1("").intern() in a shared local str. It copies the field into its own local, such as str2 or i, and only then calls putString, putLong or putInt. The extraMessage guard also goes through a boolean isEmpty local, and the constructor logic that sets type to 2 does the same. AppInfoCommand, ClientInfoCommand, ConfigCommand, RangeCommand and SettingsCommand repeat this pattern. So does readFromBundle in ConfigCommand, RangeCommand and SettingsCommand. Nothing is broken; the noise just makes it hard to tell which key goes with which field.

I'll inline each key call and field read straight into the put or get call, and use !TextUtils.isEmpty(...) directly in the condition. I'm keeping everything else the same. Each key call stays in place and in the same order, because each one may resolve to a different key. The literal 323L stays, and so do the defaults 0, 1, this.startValue and this.endValue. The extraMessage entry is still written only when the message is non-empty. Java evaluates arguments left to right, so the key call still runs before the field is read, as it did before. A round-trip test should pin this down: write a command to a ClientMessage and read it back, covering both an empty and a non-empty extraMessage, and check that the keys and values match what the old code produced.